Activities that extend ArchActivity build their screen through inconsistent entry points and builder calls: buildScreen, configureScreen and createBinding, with setLayout or withLayout, setArguments or withExtras, and build or buildWithListener. Converge on one naming convention so every screen is configured the same way and is easier to read and maintain.

CardActivationActivity overrides buildScreen and chains setLayout, setArguments, setReAuthLevel, setInitialStep and setStepListener, then calls build(). The screen-building API is being unified. The activity override becomes createFragment. The builder's layout, arguments, view-model, refresh-mode and screen-name setters lose their prefixes, and building becomes buildFragment, with or without a ScreenListener. Other activities get the same treatment, so this class has to follow or it stops compiling against the renamed base method. I keep the calls that the convention leaves untouched, namely setReAuthLevel, setInitialStep and setStepListener, because the other call sites keep theirs as well.

The behaviour has to stay the same. The bundle still falls back to a new Bundle when the extras are null, and SCREEN_NAME_KEY is still added from getTrackScreenname(). There is no listener here, so the no-argument buildFragment() is the one to use. A test should check that the built fragment uses the card-activation layout and that its arguments include the screen name even when the extras are null.